The scheduler providers in ServerTimeSynchronizerFactory are typed as `Provider<rx.j>`, and the sibling factories use the same unclear `j` name. Readers can't tell these are RxJava schedulers. The signatures should name the real scheduler type so the factories read plainly and match what callers pass in. Behaviour and argument order must stay the same.

ServerTimeSynchronizerFactory holds four providers. Two of them, `subscribeSchedulerProvider` and `observeSchedulerProvider`, are declared with the unclear type `rx.j`. That type appears in the fields, in the constructor, and in the static `create` method. It should be `rx.Scheduler`, which is what the names and the class comment describe. I'll spell out `rx.Scheduler` in the fields, the constructor parameters and `create`, and leave the logic, the assert and the argument order alone. ServiceBundleFactory, RepositoryPairFactory, ServiceSchedulerFactory and ModelUtilFactory get the same change, switching their `rx.j` import to `rx.Scheduler`. Some of their doc comments still say `Provider<j>` and probably need a look. Any other file that refers to `rx.j` also needs checking.

Renaming the type does not fix a deeper issue. Both schedulers still share one type, so only their position keeps subscribe and observe apart, and swapping them would still compile. Qualifiers would close that gap, but that is a separate and larger change. This one is only about making the type readable.

A test should confirm that the modules compile against `rx.Scheduler`. It should also build the factory with two distinct schedulers and check that each one reaches the correct subscribe or observe slot in ServerTimeSynchronizer.